ShopDetailParentAdapter gives every parent row its own do-nothing listener, so callers have no way to react when a parent row is interacted with. It also still sits on the old base adapter with short, unclear method names. Callers should be able to supply a shared listener, and the adapter should use the same base class and readable API as the other list adapters.

Right now the adapter extends BaseListAdapter and overrides an unclearly named k method to build rows. It inflates item_shop_detail_parent with inflateItemView2 and checks values with Intrinsics.e and Intrinsics.d. It then builds a fresh NoOpParentItemListener(this) for each HotAndPromotionViewHolder, so anything a row reports goes nowhere. The other grid adapters are moving to ui.base.ListAdapter, with onCreateViewHolder, inflateItemView and checkNotNullParameter / checkNotNullExpressionValue, and this one should match.

I'll add a public ParentItemListener field named listener. When it is set, every holder gets that same instance. When it is null, I keep today's behaviour and build a new no-op per holder, so existing callers that never set it see no change. A settable field is simpler than a constructor argument because current construction sites stay valid. Probably it should be set before rows are created, because holders that already exist keep whatever listener they were built with. A test should check that a set listener is the exact instance handed to each holder, and that a null listener still yields a NoOpParentItemListener.